On a phone, the planet's activity panel lies collapsed at the bottom of the screen. When someone taps a marker for a posted check-in, its bubble's "Match" pill ends up too low. It sits at the navigation bar, where the collapsed panel's handle covers it, so the tap does not reach it and nothing happens. The pill should stand above the collapsed panel like the rest of the planet content. Tapping it should open the panel on the search for people nearby, so users can actually act on a post.

Right now planetBottomBarPadding() returns only navigationBarHeightDp(), so the selection bar carrying the Match pill sits directly on the navigation bar. The comment claims planetContentAboveSheet() stacks the content above it. On a phone, though, the collapsed panel's handle occupies that strip, and the pill ends up underneath it. The fix is to have planetBottomBarPadding() return planetContentAboveSheet(), so the bar clears the collapsed handle the same way the other planet content does. I prefer this to adding a separate offset, because the two paddings should never drift apart.

A second problem sits behind the tap. onCreateMatchCandidate calls showFindPeopleNearby(), which only navigates the panel's page. With the panel collapsed, the page would change where nobody can see it. I'll route it through showActivityPanelPage(ActivityPanelPage.SearchNearby) instead, which probably also opens the panel. I still need to confirm that this is what that function does.

The test should run under a phone qualifier (w411dp-h891dp), so the panel is collapsed at the bottom rather than laid out in a column. In it, a peer checks in at a place, and the test switches to the Planet page. It then uses the MapView's pixelForCoordinate on the post's H3 cell centre to find the clickable marker whose bounds contain that point, and taps it. It waits for the Match text to appear and clicks it through normal hit-testing, so a covered pill would fail. Finally it asserts that the nearby-people heading is displayed. Because the map and Compose clocks both need driving, each wait advances the main looper and the compose clock together.